Several Robolectric tests each point the LeanCloud API URL system property at their mock server and then restore it by hand with the same save-and-restore code. I want that copied logic gone so every test restores the property the same way and a fix only needs making once.

In EntranceActivityUpgradeTest, setUp saves the current "leancloud.api.url" system property into savedUrl and then sets it to the mock server's "/1.1/" URL. tearDown restores it with a branch: if savedUrl is null it clears the property, otherwise it sets it back. MainAppAdConfigTest does exactly the same thing. Writing it by hand in every test is easy to get wrong, for example by calling setProperty with a null value instead of clearing the property.

I'll add a static helper to TestSupport that sets the URL, clears the property when it gets null, and returns the previous value. One method then covers both sides. setUp keeps its return value in savedUrl, and tearDown passes savedUrl back in, which takes care of the null case. I prefer this to a JUnit rule because it keeps the existing @Before and @After structure. The server start and shutdown order stays as it is. Both test classes need the same edit, and any other tests that set this property probably deserve a look. The existing tests should still pass, since the behaviour does not change.